The playlist manager opens its shared preferences with a bare 0 as the mode argument, in both the status reader and the status writer. That hides intent. Callers should name the access mode explicitly so a reader can see at a glance which mode is meant, without behaviour changing.

In this playlist manager, two places call getSharedPreferences with PREFERENCES_NAME and a literal 0. One is the static status reader, which goes through the passed-in wrapper. The other is the instance method that stores the status through an editor. The literal 0 equals MODE_PRIVATE, so the stored data and the access mode stay the same. The value is just opaque. The sibling playlist managers and the audio activities use the same pattern, and they probably get the same treatment. Where they pass Toast durations and View visibility as 1, 0 and 8, those become Toast.LENGTH_LONG, Toast.LENGTH_SHORT and View.GONE.

I'll use the MODE_PRIVATE constant rather than a comment, because a comment can drift from the code. The class extends IntentService, so the constant resolves unqualified through the Context hierarchy, even inside the static reader. The preference file name and the "STATUS" key don't change, so status written by the old code still reads back correctly. A test should write a status through the setter and read it back through the static reader, checking that the round trip works and that UNKNOWN comes back when nothing is stored.